Our Robolectric flow tests for the Mine tab drive the UI in ways a real user never could. Buttons are fired with performClick(), the scroll view is jumped to a row with scrollTo, and the tests have to sprinkle ShadowLooper.idleMainLooper() and Screens.inWindow checks in between just to keep things moving. A test can therefore pass while the real screen would be unusable, for example when a control is off-screen, covered, or only reachable by scrolling. I want the withdraw flow, and its siblings, to reach and press controls the way a finger does, so the tests exercise what users actually experience.

Right now the withdraw test opens MainActivity, calls performClick() on main.rbMine, and then reaches 我的收益 through the private helper income(). That helper sets observableScrollView.scrollTo(0, entry.getTop()), idles the main looper, asserts Screens.inWindow(entry), and finally calls performClick(). The rest of the flow has the same shape. It calls Screens.inWindow before tvWithdraw, clicks the withdraw button twice with an explicit idleMainLooper between the clicks, opens the toolbar's more item, idles, checks that tvWithdrawRecord is in the window, and clicks it. performClick() bypasses hit-testing, enabled state and whether anything covers the view. The inWindow calls cover only part of that, and only where someone remembered to add them. The looper idling exists because of throttling: the address-book test's comment says ButterKnife accepts one click per main-loop turn, and that is probably why the withdraw test idles between its two clicks.

What I want is one test-side primitive that does what a finger does and owns all that bookkeeping. Finger.tap(view) should dispatch a real touch down/up at the view's on-screen centre through the window. It should advance the looper as needed so that back-to-back taps are not swallowed, and it should fail loudly if the view is not visible and hittable. Finger.dragUntilShown(scrollView, view) should scroll with drag gestures until the target shows up, in place of teleporting with scrollTo. Once those exist, the inWindow checks and most of the manual idling drop out of the withdraw test, and the Screens import goes away. I could strengthen Screens instead, but Screens is about layout assertions, and tapping is a separate concern. Keeping it separate makes the call sites read like user steps.

I also want to make income() package-visible. The bank-card test currently navigates to MyIncomeActivity through ARouter, a shortcut no user has. It should go through the Mine tab and reuse this helper. The invoice and address-book tests get the same treatment. The address picker's first row gets tapped instead of going through shadowOf(...).clickOnItem(0), and invoicing is reached through 定制订单's H5 page instead of a route. The other Mine-tab tests that still use performClick probably need the same pass.

There are edge cases. The toolbar's more item opens a popup, and tvWithdrawRecord is looked up on the activity right after that, so the tap has to settle the looper enough for the popup to lay out before the next lookup. The second withdraw tap follows a setText with no idling in between, so tap itself must clear any click throttle. For dragUntilShown, the entry may already be visible, or the scroll may hit bottom before the target appears. The first case needs no drag, and the second should fail rather than loop forever.

The tests should still pin down the same behaviour as before. Entering 300 gives the toast 输入金额超过可提现金额 and the activity stays open. Entering 150 finishes the activity, and canWithdraw afterwards is 50. The record screen shows 总收入¥300.0 with 150.0 as the first entry. The difference is that each of these now has to be reached through genuine taps and drags.